When converting XBRL back to XML, a fact whose element is not in the schema is not rejected if an earlier fact did match. It silently takes the previous fact's form and axes. Such a fact should instead fail the conversion with INVALID_CONTEXT, as an unmatched fact does when it comes first.

In the loop over instance.getFacts(), formName and axisNodes are set only when an element matches the fact. Nothing resets them between iterations. So when a fact has no matching element, the key is built from the previous fact's form name and this fact's own context id and three dates. The fact is then filed under that earlier form's FactsNode, and the comment above the key says as much. Only a first unmatched fact, with formName still null, reaches the INVALID_CONTEXT path below. I am inferring that check from the new comment's wording. I'd still confirm exactly which null it tests.

The smallest fix is to set formName and axisNodes to null at the top of each iteration, before the try block. Every fact then starts clean. I'll reword the comment so it says the values are reset and that an unmatched fact ends in INVALID_CONTEXT. The test should produce a valid XBRL, then append a fact named Prochee that the schema lacks. It reuses the context of the matched Summa fact. The test asserts that convertXbrlToXml throws ConversionException with Error.INVALID_CONTEXT.